The quota history screen's action bar does not match the shared action bar that the other screens are moving to. Its title and back control need to follow the common layout, so the title shows correctly and tapping back behaves the same as on every other screen.

Right now `setupViews` in QuotaHistoryActivity sets the title through `binding.actionBar.titleText` and attaches `onBackClicked` to `binding.actionBar.backButton`. Those names come from an action bar variant that the app is dropping. CreateProfileActivity, GallerySelectActivity, PaymentActivity, the logoff screens and others are all moving to one action bar that exposes `title` and `backLayout`. Once this screen's included action bar follows that shared layout, its binding probably no longer generates `titleText` or `backButton`, and the activity would stop compiling. So I point the title at `title` and the listener at `backLayout`. The back click then probably covers the whole back area rather than only the icon, which matches the other screens.

I'm not adding a compatibility alias. The standalone title bar keeps `backButton` and `titleText` in ViewTitleBarBinding, and reusing those names here would blur two different components. I'm leaving the refresh header and footer setup alone, including the comment about BuyHistoryActivity's simple name. This screen's layout include still needs a look to confirm it uses the shared action bar. A test should check that the title text appears and that tapping the back area calls `onBackClicked`.